In the "for you" book list sections, the cover thumbnails shown for a list entry don't always match that entry. When an entry has more than three manga, no covers are loaded for it at all. When an entry has no manga, covers left over from a previously bound row can stay visible after scrolling. Entries with more than three manga should show their first three covers, and entries with none should show no covers.

In onBindViewHolder the cover logic is a chain of size checks on getMangaItems(). Each sized branch sets the visibility of coverOne, coverTwo and coverThree, so a recycled holder shows the right number of covers. The first branch matches only when the size is exactly 3, and the comment says sizes above three match no branch. So a list with four or more items gets no new images and no visibility change, and the holder keeps whatever the previous row left. The final branch, for null or empty lists, also leaves visibility alone, which lets stale covers show through on recycled views.

The smallest fix is to widen the first condition from == 3 to >= 3. That branch only reads indices 0 through 2, so larger lists are safe and show their first three covers. I'd rather do that than add a separate branch for larger sizes, which would only repeat the same code. For the empty or null case, I'll set all three covers to INVISIBLE, matching the INVISIBLE the other branches already use instead of GONE, so the layout stays stable. I'll also update both comments. A test should bind a holder to a three-item entry, rebind it to a five-item entry and check that three covers load from the first items, then rebind it to an empty or null entry and check that all three covers are invisible.